The BMI history screen ("测试记录") opens empty: it never shows the stored readings, and its clean row does nothing. Users should see every saved BMI reading there, in the order taken, laid out like the details screen's table. Tapping the clean row should delete all stored readings and empty the list.

Right now BMIDetailsActivity.loadData opens a readable database itself, runs "select * from bmi ORDER BY id", builds a BMIBean from each row's id, time and value, and closes the cursor. The ascending-id order matters because drawChart takes the first five. BMIHistoryActivity needs the same rows in the same order. Copying that cursor loop into a second activity would let the two drift apart. So I'll move the query into DBHelper as a method that returns the list in id order, and have both activities call it. After that the details activity no longer needs its Cursor and SQLiteDatabase imports.

In the history activity, initView will create the DBHelper. loadData will fill the ListView through a BaseAdapter that wraps the details screen's TableAdapter and the item_table_list row layout. The ll_clean click will delete from bmi, clear the in-memory list and call notifyDataSetChanged. The test should save two readings and open the history screen with the intent it was started with. It should check that there are two rows and that the second row's result text is "偏胖". After clicking clean, it should check that the list has zero rows and the bmi table is empty.